On the HDC onboarding form, typing an age that is not a valid whole number, such as "25a" or a long mistyped value like "3400000000", makes the submit click fail with an exception instead of showing a message. Such input should be refused with the usual "Age must be between 25 to 60" message and no request sent. Separately, if saving the captured photo fails, the flow should stop rather than carry on to writing and uploading a broken image.

The age check calls Integer.parseInt on the trimmed text twice inside the range condition. Anything parseInt rejects throws NumberFormatException. That covers letters, and also digit strings too large for an int, like "3400000000". The exception escapes the click handler, so the user sees no message. I'll parse once, catch NumberFormatException, and treat the value as -1. That sends it through the existing out-of-range branch, which requests focus on hdc_age and shows the snackbar. Both limits, 25 and 60, stay allowed. Reusing that branch is simpler than adding a separate "not a number" message, and it keeps the wording the tests look for. A test should type "3400000000" after a successful photo upload, submit, and then check two things: the age message appears, and the customerOnBoardingRequest endpoint gets no call.

In the photo path, a failure inside the compress try, such as a null thumbnail from a failed decode, is only logged. The code then continues to writeImage and the upload anyway. Returning from the catch stops that. The finally block still runs, so fos is still closed.